The data-access class that loads and saves invoices, clients, designs, payment info and custom labels has methods with one- or two-letter names like J, I1, Y, z, L, C and J0, plus duplicate aliases. Screens such as the custom-labels editor are hard to read and easy to misuse. Callers should read as plain intent ("load the labels for this user", "save them"), with no change in behaviour.

In CustomLabelsActivity, labelStore.J(MyApplication.userId) loads the CustomLabels, and labelStore.I1(json, userId, updated) writes the JSON, or null on the clear branch, with a millisecond timestamp before DefaultSyncTask is queued on saveExecutor. Nothing in those names says any of that. The fix is to rename on the DAO itself. labelStore is probably the same InvoiceDao, so I plan getCustomLabels and saveCustomLabels there and update every caller. Adding named wrappers would only pile more aliases onto a class that already has g0 and getSettingsCursor both delegating to V0. I fold those into a single getSettingsCursor and rename the field a to database.

getCustomLabels also has to cover the preview screens' database.I(context, userId). Those calls differ only in arity, so the two overloads resolve cleanly, but I still need to check that no other two-argument overload clashes. CustomLabelsFragment, InvoicePreviewActivity, InvoicePreviewActivityTab and any remaining users of g0, Y, z, L, C and J0 also need a look. Behaviour must stay identical: the local write still happens before the executor task is queued, and a null read still leaves each input's text unchanged. A test should confirm that saving JSON for a user reads back the same labels, and that saving null reads back as null.